Stock transfers always take stock out of the main store, even when the home tab is on another store such as a branch and the product picker lists that store's products. The transfer should come out of the store the user is working in, so that quantities move correctly.

Right now setupSpinners sets sourceStore with Store.findMainStore, whatever store the user picked on the home tab. The picker, though, lists the products of the store saved under the "iahdi" preference. So when a user on the branch opens stock and transfers Rice, the quantity is taken from the main store's stock, not from the branch's stock they were looking at. It also means moving stock from the branch to the branch is not recognised as a same-store move. The fix is to build a Store from context and load it using the id stored under "iahdi" (default 0) through PreferenceHelper. That keeps the source in step with the picker. I'd rather read that same preference than pass a store in, because that is where the picker gets it. I also update the class comment.

The test should pick "Branch" on the home tab and reopen stock. It should check that a transfer to the branch is refused with the stock_transfer_same message and that the branch's Rice count stays unchanged. The setup needs a helper that picks a store and reopens stock.